Several home-screen activities call setText for the user code and user name labels with explicitly boxed booleans, and elsewhere cast findViewById results to View when no cast is needed. This adds noise and triggers lint warnings. The calls should read plainly with identical behaviour.

In HomeJobInjuryActivity the setup code fills tvUserCode and tvUserName by passing Boolean.valueOf(true) and Boolean.valueOf(false) to setText. The explicit boxing adds nothing, since a plain true or false literal autoboxes to the same value if the parameter is Boolean. It is probably boilerplate copied across the sibling activities: HomeHealthInsuranceMessageActivity and HomeHealthInsurancePayActivity have the same pair of calls, and HomeHealthInsuranceActivity casts findViewById(R.id.left) to View, which findViewById already returns.

I want to pass literals rather than add a helper, because the setText overload in BaseWidgetActivity already takes the flag. What I still need to check is that overload's parameter type. If it is Boolean or boolean, the literal resolves to the same overload with no ambiguity against the int resource version used for tvTitle. Behaviour should not change. Compiling cleanly and showing the same labels is check enough, and I should sweep the other activities for the same pattern.